The shared HTTP request helper makes view models pass a type argument that does nothing. Callers pick arbitrary types (Void in one call, Unit in another, a bean type elsewhere) and other view models use an older setter style. Calls should read the same everywhere, with no meaningless type argument.

In this view model the three calls to rxHttpRequest are written as rxHttpRequest<Void> or rxHttpRequest<Unit>. Their onRequest blocks only await repository calls and push results into LiveData such as collectLiveData; nothing comes back through the type parameter. That Void and Unit sit side by side here, and bean types such as SearchResultBean appear in other view models, suggests the parameter has no real effect. The helper is probably becoming non-generic, so the explicit arguments have to go.

I drop the type arguments and leave the bodies alone. Callers that still pass this and use setOnRequest, setOnError, setLoadingMessage or setRequestCode move to the property assignments that this file already uses. Every caller of rxHttpRequest and rxHttpRequestCallBack needs a look so none is left on the old form. Compilation is the main check. A behaviour test should confirm that collectLiveData changes only after await succeeds, and that a failure publishes false and leaves isCollected unchanged, as the comment states.